In the timer task that drops the falling block, the local copy used to test the row below is called nextBlock. The game already has a method nextBlock() and a queued nextBlockInQueue, so readers easily confuse the two. The variable should be renamed to describe its role, with no change in behaviour.

On each tick, run() takes the current block from f, copies it, and moves the copy one row down by setting its Y position to the current Y plus 1. It then asks the board through canPutBlockOnBoard whether that copy fits. If the board throws FremtrisGameOverException, the task cancels itself. The copy is named nextBlock, but it is not the next block in any game sense. It is the live block shifted one row lower. Since Fremtris has both nextBlock() and nextBlockInQueue, the name misleads. I'm renaming it lowerBlock, which says exactly what it holds.

The rename is local to run(), so only the declaration and its four uses change. The copy-and-test logic, the +1 offset, the exception handling and the cancel() call all stay as they are. This goes along with similar renames elsewhere, such as ha and rgb. No new test is needed. The existing falling and game-over behaviour should simply still pass.